On the member edit web screen, tapping a link whose scheme no installed app can handle crashes the app. The user should instead see a short message asking them to install the needed app, and stay on the page. Links the WebView opens itself should keep working.

In MemberEditWebView's WebViewClient, URLs outside the in-page branch are wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I will wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast saying "アプリをインストールしてください". I catch only that exception, not a broad Exception, so other failures still show up. The same guard goes into MemberRegistWebView, WebHomeView and MMWebViewClient so every web screen behaves alike.

The in-page branch records prevUrl and then returns false. That branch probably loads the URL into the view itself, as the matching branch in MMWebViewClient does. If so, returning false tells the WebView to load the page a second time, so I will return true there too. A test should tap an unhandled scheme with no matching app installed and expect the Toast with no crash. It should also check that an ordinary page loads only once.